Avatars and pictures stored as full https addresses show up broken on the salesman's personal-change screen. The app sees no "http:" in them, so it puts the server prefix in front. Any value that is already a full address, whatever its scheme, should be loaded as given, the same way everywhere avatars and pictures are shown.

Right now the activity looks at bean.getAvatar() and bean.getPicturePath() and checks whether the value contains "http:". If it does, the value is used unchanged. If not, it is treated as a relative path and gets URL.baseIp + "pipi" in front. An https address has no "http:" in it, so it falls into the prefix branch and ends up as a broken combined URL. I'm going to test for "://" instead. That catches http, https, and any other scheme, and plain server paths still go through the prefix branch. The empty-avatar case stays as it is: imgUrl is still "" and goes to the loader with the default drawable. The comment above that check describes the rule, so it gets updated with it.

The same check is repeated in other places, such as the hospital fragment and the introduce list adapter, and those need the same fix. There are probably more elsewhere that I should still look for. A test should point an image at a full https address and confirm the loader gets that exact address with no prefix in front.